The H820 mattress remote screen no longer lines up with the command controller it drives. The controller's methods and its countdown callback have been renamed, and the J200 screen and the generated bindings have been brought into line, but this fragment still calls the old names and does not build. The H820 screen should work exactly as before with the current controller: hold-to-move on direction buttons, long-press to save on memory and preset buttons, single taps, stop, the countdown display, and cancelling a pending press when the screen stops.

Today the fragment builds its controller in initView and passes two callbacks. The first sends one command or a repeated burst through viewModel. The second, `onCount`, feeds `showCount`. The touch listener on ACTION_DOWN vibrates and then starts something. For the six motor arrows that is `startRepeat`. For the two memory slots it is `pressMemory` with a recall and a save command, and for TV, snore and zero-G it is `pressPreset`. On MOVE outside the view, UP and CANCEL, it either stops repeating or confirms or cancels the pending press. The click handler covers stop, the mode presets, memory recall and single motor steps, and onStop cancels any pending press.

The controller's vocabulary has changed underneath this fragment. The J200 fragment now wires an `onMemoryCountdown` callback, and the bindings for J300 and B905 have moved to new view and method names. This fragment still speaks the old dialect, so it has to be ported. The mapping I am applying is `startRepeat` to `directionDown` and `stopRepeat` to `stopSending`. `cancelPress` becomes `cancelSending` and `confirmPress` becomes `releaseLongPress`. `pressMemory` becomes `startLongPressThree` and `pressPreset` becomes `startLongPressOne`. `sendPreset` becomes `mode`, `recallMemory` becomes `sendSingleCommand`, and `sendMotorOnce` becomes `directionStep`. The constructor argument `onCount` becomes `onMemoryCountdown`. The "One" and "Three" suffixes probably refer to how long the hold must last before the save command fires. That fits memory slots needing a longer hold than presets, but I should check the controller rather than assume it.

I am keeping this to a call-site port and not reshaping the touch logic. The listener has an odd spot where the memory and non-memory branches on MOVE-outside both end up cancelling. Folding them together is tempting, but it would mix a behaviour review into a rename. The renamed calls keep the same branch structure, so each path hits the same controller action it did before. That also keeps the comments about slide-off, release-outside and system cancel accurate.

The edge cases are the ones the comments already call out, and I have to check that each one maps to the right renamed method. A finger sliding off a motor arrow must still stop sending, because otherwise a motor keeps running. ACTION_CANCEL must stop repeating motors or drop the pending long press. A release outside a memory or preset view must cancel and must not count as a release. onStop must still guard with `::commands.isInitialized` before cancelling, because the fragment can stop before initView runs. tvZG, tvWatch and tvSnore appear in both the touch and click paths. The click path sends the plain mode through `mode`, while the hold path starts the long press through `startLongPressOne`, and that split has to survive.

Beyond this file, I need to confirm the controller class really exposes every one of these names with the same parameter order, recall first and save second. I also need to check that `sendCommandsRepeated` still exists on the view model, since the send callback is untouched. Any other fragment that uses the same controller probably needs the same port.

A test should drive the controller through fake callbacks and pin down several things. A hold on a direction sends repeatedly until stopSending. A short release on a memory slot sends only the recall, and a hold past the threshold sends the save and reports the countdown through onMemoryCountdown. cancelSending after a press sends nothing further. A fragment-level check that each view id reaches the intended controller call would also catch a mis-mapped button.